Several screens, including the withdraw-cash screen, still call the shop backend's user-info and cash-withdrawal endpoints over plain HTTP. These requests should use HTTPS, as the rest of the app's API calls will, so everything uses one scheme and works against an HTTPS endpoint.

In `WithdrawCashActivity`, `requestInfo` posts an empty body to the `getUserInfo` endpoint, and `withdraw` posts the JSON payload to `takeCashApply/userTakeCashApply`. Both send the `token` header, and both URLs are hard-coded string literals with an `http` scheme. The same kind of literal appears in many other screens: `MeFragment`, `WithdrawListActivity`, `MyQRCodeActivity`, the notice screens and others. So the fix is not local. Every request URL has to move to `https` together, or some screens will still call the plain-HTTP endpoint.

A shared base-URL constant would prevent this drift. But introducing one means touching every call site and changing how URLs are built, and that is a larger refactor than this job needs. I'll keep it small. I only change the scheme in each literal and leave hosts and paths as they are, including the mix of hosts with and without `www`. Each call's headers, media type, body and callbacks stay exactly as they are. A test should confirm that both calls in this activity hit the `https` URL, still carry the token header and `IntentFlag.MEDIA_TYPE`, and still parse their responses as before.